The recommended-ads list adapter no longer fits the list-adapter contract the other adapters are moving to. Its create and bind hooks use their own names, images go through the payment module's ImageLoader wrapper, and the item-click handler calls a method on the holder whose name is unclear and does not build. Make this adapter build and behave like its siblings. A tapped row should report the position that row holds at click time, and each row's icon should load from the ad's image URL.

Today RecommendAdapter overrides createItemViewHolder and bindItemViewHolder. It loads the icon with ImageLoader.with(context), and its click listener passes holder.ˆ() as the position, which is not a usable method name. The sibling adapters (SeriesAdapter, BrandAdapter, CommentAdapter, OilCardAdapter) are moving to the standard RecyclerView names onCreateViewHolder and onBindViewHolder. They also move to holder.itemView, getAdapterPosition() and Glide. So BaseListAdapter probably no longer offers the old hooks, and this adapter would fail to override anything.

I could keep the custom hook names and add forwarding methods in the base class. That would leave this adapter as the only one off the common pattern, though. Renaming the two overrides, switching the import and the load call to Glide, and reading getAdapterPosition() at click time keeps it matched with the rest. The bind already uses holder.itemView, so nothing else here changes. I still need to check that BaseListAdapter's generic signature accepts ItemViewHolder as the parameter type in onBindViewHolder and as the return type of onCreateViewHolder. The others declare RecyclerView.ViewHolder instead.

On edge cases, the listener is replaced on every bind, so a recycled row does not keep the previous item's click. Clicks still do nothing unless hasItemClickListener() is true. The position comes from the holder at click time, not from the bind argument. getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, which is worth a look. A test should pin down three things. A click passes the ad, the holder's current adapter position, view id 0 and the clicked view. Nothing is reported without a listener. The icon load targets recommend_icon with the ad's image.